The hourly active-steps totals are wrong. Each hour's entry reflects only the latest minute's steps, plus those at the hour's first minute, instead of the whole hour. Each hour in the configured range should hold the sum of its minutes' step counts. Repeated samples for a minute should still count once, at their largest value.

Right now, when a sample with steps arrives, I store the larger of the new count and the existing count for that minute in stepsByTime. If the hour is within startHour..endHour, I then overwrite the activeByHour entry with that minute's value. When the minute is past the hour's first minute, I add the count stored at hourKey. So every new minute replaces the hour total instead of adding to it. An hour with steps in many minutes ends up holding at most two of them, and the result depends on which minute arrived last.

I want the hour entry to equal the sum of the per-minute maxima. I can keep the minute's previous stored count, then add the growth (value minus previous) to the existing activeByHour entry. A repeated smaller sample then adds nothing, and a larger one adds only the difference. That keeps the update constant-time. The alternative is re-summing every minute of the hour in stepsByTime on each sample, which costs more. This relies on get returning 0 for a missing key, which the existing max call already probably assumes. The hour filter stays as it is.

Tests should cover:
- several distinct minutes in one hour, summed
- duplicate samples for one minute, both larger and smaller
- samples that arrive out of order
- an hour with no minute-0 sample
- hours outside the range staying absent